The browser screen's fragment no longer builds against the current APIs of the classes it uses. It still names nested event states, the reload listener and the overflow-menu listener by a `$` form that no longer resolves. It also calls members of the menu, tabs adapter, premium dialog and back-handling contract under older names, and treats the asset id as a string when it is now numeric. The fragment needs to compile again and keep its behaviour: back navigation, menu dispatch, drawer locking, auto-login URLs, the premium prompt and bookmark refresh.

Today this fragment names nested types such as `UpdateDrawerEvent$State`, `ContentScriptStateEvent$State`, `CreateAssetEvent$State`, `UpdateAssetEvent$State`, `ReloadableClearableEditText$OnReloadListener` and `BrowserOverflowMenu$OptionsItemSelectedProxyListener` as if they were top-level classes, with explicit imports for each. Those imports do not resolve, so the file fails before anything else matters. Other fragments are also being switched to post `UpdateDrawerEvent.State.LOCK`, `UNLOCK` and `HIDE` in dotted form. I'll use the same form here: reference the nested types through their outer class and drop the dollar-named imports. The outer-class imports stay as they are. `TabsAdapter$TabListener`, `ViewPager$OnPageChangeListener` and the `TabsAdapter$2`…`$5` references also stay as they are. Touching them isn't needed to fix what fails here, and they are worth a separate look.

Several call sites also use member names that the collaborators no longer expose. The overflow menu's listener field is now `itemSelectedListener`, and its proxy interface declares `onOptionsItemSelected2`. That name is unclear, but it is what the interface asks for. I keep `@Override` on it so the compiler confirms the match instead of silently adding an unrelated method. The dispatch order inside stays the same. The popup is dismissed, the activity gets first chance at the item, and the fragment only handles what the activity does not consume. `TabsAdapter.setupWebView` becomes `configureWebView` with the same arguments. `PremiumDialogFragment.newInstance(int)` becomes `withRemainingAssets(int)`. The surrounding `shouldPromptUpgrade` check and `FragmentUtils.showDialog` call are unchanged.

Back handling is the subtle part. The class implements both `BackButtonGuardRail` and `BackableFragment`, and the method was `goBackIfPossible`. I'm renaming it to `onBackPressed` to satisfy `BackableFragment`, and correcting the "BackButtonGuardRial" marker comments to match. The body and its contract stay the same: it returns true only when the current tab had history to go back to, and false lets the caller handle the press. I still need to check whether `BackButtonGuardRail` itself declares a method that this class must now implement separately. If it does, the class won't compile on that interface alone.

On the auto-login path, `assetWrapper.getAssetId()` now returns a numeric id, so assigning it to a `String` for the `pb_login` parameter fails. I convert it with `Long.toString`, which matches how the bookmark-adding fragment builds the id for `setAssetId`. `registerAutoLogin` keeps receiving the raw id, probably as the number it now expects; its signature still needs a look. The `?`/`&` choice for appending the parameter is untouched. The branch that decides between logging into an asset and only showing it currently consults `accessChecker.isAllowed()`. Going forward it consults `asset.isVisible()`, with `handleAsset(asset)` on the true side and the else branch as before. That is a behavioural question and not just a rename, so I want to confirm in `Asset` what `isVisible` means and whether `accessChecker` is still injected anywhere in this class.

Beyond this file, other fragments need the same treatment for `UpdateDrawerEvent.State` and `OTASynCompleteEvent.Result`. The bookmark-adding fragment is being adjusted too, but not its own `Long.toString` conversion of the asset id. Whatever else references `goBackIfPossible`, `proxyListener` or the old factory and adapter names must follow, or the build only moves its failure elsewhere.

Tests should first check that the module compiles. Beyond that, `onBackPressed` should return true only when the current tab can go back. A menu item the activity consumes should never reach the fragment. The auto-login URL should append `pb_login` with the numeric id, using `?` or `&` correctly. A `ContentScriptStateEvent` with `SUCCEED` should load a pending URL exactly once and clear it. `SUCCESS` on create or update asset events should refresh bookmarks, while other states leave them untouched.